Composables across the UI resolve their localized strings through a helper imported from the fonts package, `app.fonts.h_2`, which has nothing to do with string resources. Callers should go through Compose's own string-resource entry point. Every screen should keep showing exactly the same localized text.

Right now this composable lambda calls `h_2.d(R.string.extra_layer, $composer, 0)` to resolve a string. It compares that string with `AppListElementSearcherViewContent.id` to decide whether to draw the tinted vector icon. The helper lives in `app.fonts`, which is a confusing place for resource lookup. Many other screens use the same import and call: the closed-form step, home menu, files list, navigation map, action button, drawing screen and others. So this is a codebase-wide repointing and should not be fixed in one file. I'll switch the import to `androidx.compose.ui.res.StringResources_androidKt` and keep the call shape `d(resId, composer, 0)`. That way arguments, group keys like `K(865388803)` and control flow stay identical.

I also need to update the comment in the action-button file that names the old helper. After that I'll grep for any leftover `app.fonts.h_2` importers. I still need to check that `StringResources_androidKt.d` really takes (int, Composer, int) and returns String. A test should pin down that the extra-layer row still shows the vector icon and that the other rows don't.